On a record page, a related list shown in the related-lists tab cannot be opened in full. Tapping "view all" should open that related list on its own screen, but nothing usable appears, because the app cannot create the screen's view model. Rows in record lists also do not react to taps. Technicians need to open a record's related lists and the records inside them from the record page. This should work when the record and related-list features are enabled, and an end-to-end test should cover it.

The singleton component keeps two parallel registries for view models. One is a keys map of view-model classes, each put with false. The other maps each class to a SwitchingProvider carrying an integer id, and a switch on that id builds the instance. RecordViewModel is registered in both, with id 39, and CustomListViewViewModel comes next with 40. The related-list view model is in neither, so when the related-lists tab's "view all" asks for it, the Hilt view-model factory has nothing to hand back. That is the failure, and the fix has to touch all three places together. If the class goes into only one of the two maps, the lookup still fails, just at a different point.

I am registering it by hand, next to RecordViewModel, with its own switch case. It needs an id that no other case uses. I plan to use 321, and before I commit to it I need to check the existing cases so it does not collide. The case builds the view model from viewModelCImpl.savedStateHandle and a FetchRelatedListUseCase. That use case takes the metadata repository provider's value and the record repository, and I create it inline, the same way case 40 creates FetchListViewRecordsUseCase. The other arguments are the SFS instrumentation, the IO dispatcher from DispatcherModule, the priming repository from the user component, the feature-flag repository and the record subscription metrics. I use fully qualified class names, so the import block does not change. I also add a one-line comment saying where this screen is opened from.

Outside the component, RecordListItemContent has to apply its onClick through a clickable modifier. Without that, a row in the opened list has no click action. The modifier goes after the semantics block and before the padding, so the whole padded row is the touch target.

For the test, RecordPageJobTest gets a helper that opens SA-0002 from the schedule with a configurable set of related lists in the page layout. The shadow's @Resetter goes away, and the records and calls are cleared in a @Before instead, so each test starts from empty data. The test should put a related list in the layout, trigger "view all", and check that the list screen's text appears. It should also check that the list rows expose an OnClick semantics action.